The letter-grid and dictionary-grid tests in JobsTest each repeat the same six or so lines. Each one finds the GridView, checks the cell count and the first cell's picture, taps a cell, and checks which player activity opens and with which position extra. The only differences between them are a handful of values. This duplication makes the tests harder to read and means any future grid check has to be changed in two places. I'd like both tests to state only what differs between them, with exactly the same assertions as today.

Right now letterGridIsTheAlphabetAndOpensTheTappedLetter and dictionaryGridHasAWordForEachLetterAndOpensTheTappedWord inline the same sequence. The sequence gets the GridView by id and asserts getCount(). It asserts that the drawable of the ImageView at child 0 resolves, via image(), to the expected resource. It uses cell() to tap a position and get the launched Intent. Finally it asserts the component class name and the int extra, read with a default of -1. The letter test uses gridview_number, 38, alif, position 2, PlayVoiceActivity and "imgPosNumber". The dictionary test uses gridview_name, ImageAdapter.mThumbIds.length, anaar, position 4, DictionaryPlayActivity and "imgPosNumber2". These are the only differences.

I'll pull the sequence into one private static helper in the test class. It takes the grid Activity, the GridView id, the expected count, the expected first drawable, the position to tap, the player class and the extra key. It declares throws Exception, since cell() and press() are probably checked-throwing, like the tests that call them. Passing a Class<?> and comparing getName() keeps the same string comparison as before. The tapped position doubles as the expected extra value, which matches both current tests. I considered a custom matcher or a parameterised test. A parameterised test doesn't fit, though, because the dictionary test goes on to call assertShowsAd on the same activity. For that reason it keeps its local grid variable and passes it in, while the letter test can pass press(...) directly.

No production code changes, and the assertions must stay one-for-one. That means the same count, the same first-cell drawable, the same class name and the same extra key with a -1 default. The point is that the tests keep pinning down identical behaviour, and any other grid test can reuse the helper later.